The screens that handle server replies switch on bare integers (0, 1, 3, 7, 8) returned by MessageTags.parseStatusCode. A reader cannot tell which server tag each number means without cross-checking the parser, and a renumbering would quietly break every screen. The switch cases should name the status they handle, so the mapping is obvious and stays consistent with the parser everywhere.

Right now ViewNumberScreen switches on parseStatusCode(body) using literals. Case 0 reports a "nodata" error. Cases 1 and 7 share one branch: it pulls the <MSG> text, stops the blinker and stops the loop. Case 3 prefixes the message with a failure notice. Case 8 takes the <MSG> text as the result. MessageTags already defines NONE_CODE, DEL_CODE, ERR_CODE, RST_CODE and SCS_CODE, and the parser assigns status from those names. So the literals are a second, implicit copy of the mapping. I will use the named constants in each case label.

The same literal pattern shows up in ResultFetchScreen, ResultScreen2 (which also handles HDR_CODE) and MainCanvas (which also handles CON_CODE), so I am changing them all together. Inside parseStatusCode I am renaming the misspelled "imput" parameter and returning NONE_CODE instead of 0. The constants must be compile-time static finals, or they cannot be used as case labels; I still need to check their declarations. Behaviour should not change, because each literal is swapped for the constant it stands for, assuming those values are the literal ones. A test should feed tagged responses (<DEL>, <ERR>, <RST>, <SCS>, and none) through parseStatusCode and check that each lands on the same branch and message as before.